The match timer ignores which screen the game is on. It paints its countdown and, when it reaches zero, cancels the current match's pending action no matter what state the game is in. The countdown display and the expiry behaviour should apply only during actual gameplay, not on menus or other screens.

In TimerDisplay, each guard compares GameState.state with itself. So the expiry branch in the tick logic runs whenever elapsed hits 0, and both drawString calls in paint run whenever paused is set, regardless of screen. The intent is clearly "only while in the game state", so each comparison should be against GameState.gameState. That is the constant the rest of the code probably uses for active play. I am fixing the comparison rather than deleting the checks, because dropping them would make the always-true behaviour official.

The existing WidgetTest expects the timer to reach 0 and reset match.action to -1. Once the guard is real, that test must put GameState.state into gameState before it ticks. It should also restore the state to 0 afterward so later tests are not affected. The test then pins down that on expiry in gameState the action becomes -1. It would be worth also checking that outside gameState the action stays untouched.